Calling setErrorText on a ContainerLayout crashes with a NullPointerException. Screens that want to put their own message on the error view, such as a "network is weak" notice, cannot do it. Setting the error text should update the error view's text, and that text should show when the error state is displayed.

In the constructor, ContainerLayout inflates the empty and error views and looks up their children: tvEmptyGo, ivEmpty and ivError. tvError is declared but never assigned, so setErrorText calls setText on null. There is even a comment next to that line noting it. The fix is to look up tvError from errorView in the same place the other child views are found. That keeps all view binding in one spot. Checking for null inside setErrorText would only hide the problem and drop the text. Doing the lookup there on every call would repeat work the constructor already does for the sibling views. The stale comment goes away. The error layout probably does have a TextView with id tvError, but I still need to confirm that, or findViewById will quietly return null again.

A test should start a real screen that uses the container, such as FeedbackActivity. It should call setErrorText with a message, switch the container to ERROR, and assert that a TextView inside the container is visible and shows exactly that text.